Two button builders do nearly the same job. The home screen has one for plain buttons. The in-game bar keeps its own private copy for buttons that turn gray when there is nothing to do, such as Undo and Redo. I want a single shared way to make both kinds, so that other screens can use gray-when-unavailable buttons and a fix to tap handling only has to be made once.

Today `Home.button(on, off, onTap)` passes both layers to the `Button2bg(on, off)` constructor and runs `onTap` after `super.onTouchUp`. `BarreInterface` has its own private `button(on, off, gray, can, onTap)`. It uses the no-argument `Button2bg`, overrides `getBgBtnOn` and `getBgBtnOff` to return the normal layer or `gray` depending on the `BooleanSupplier`, and handles the tap the same way. The tap logic is written twice, and the gray variant cannot be reached from anywhere else. I'll move the five-argument form into `Home`, next to the plain one, with the same package-level visibility. I'll make the three-argument form delegate with a null gray and `() -> true`. Because the supplier is always true, the null layer is never returned.

A side effect is that plain buttons stop using the two-layer constructor and rely on the overridden getters. The bar's version already works that way, so this is probably fine, but I still need to check whether `Button2bg` reads those layers anywhere other than the getters, for example when sizing from the constructor. `BarreInterface` then calls `Home.button` for Undo and Redo and drops its copy and its `BooleanSupplier` import. Tests should check that plain buttons still draw on/off and fire `onTap`, and that Undo and Redo turn gray and back as `State.canUndo` and `State.canRedo` change.